The personal challenge detail and listing screens read their listing-type navigation argument in different ways: one by name, the other by pager position. Opening either screen with a given listing type can therefore land on the wrong listing, or on none. Both screens should interpret the argument identically.

Today the detail fragment resolves its argument with `PersonalChallengeListingType.fromName(args.listingType)`. The listing fragment uses `fromPosition(args.type)`. Whoever builds the navigation arguments has to know which encoding each screen expects. A name breaks if an enum constant is renamed, and a position breaks if the pager is reordered. I'll resolve both through `fromId`, which ties the argument to a value that doesn't depend on either. A null result keeps its current meaning. The detail fragment skips `setListingType`, and the listing fragment leaves the pager on its first page. The comment above `preselectedListingType` still mentions `fromPosition` and needs updating. Every caller that puts a listing type into these arguments probably needs a look too, to confirm it passes the id.

The same file also has to follow other moves. `LocalizedStrings` now comes from the `localization` package, and `localize` from `com.am.aspen.extension`. The binding class is now `FragmentPersonalChallengeDetailBinding`. I'll import it under the old `PersonalChallengeDetailBinding` name so the fragment body stays untouched. A test should pin down that every listing type round-trips through its id, and that an unknown id yields null.